The method that builds the tree-generator input fields (log ID, log data, leaves ID, leaves data, height) is hard to follow. After the first field, it uses meaningless local names like list2…list5 and string2…string5, so a reader has to trace each one to see which label goes with which field. I want these locals to have names that say what they hold, so the layout code reads plainly and is safe to edit. Field positions, sizes, labels, the order they are added to the list, and all runtime behaviour must stay exactly as they are.

This method fills `this.fields` with five text fields. For each one it stores `this.fields` in a local, builds a `tdtdfggftdgffggf`, puts a label string into a local, writes that label into the field's `do__4`, and appends the field. The log ID field already uses unnumbered names. The four fields after it use numbered locals (`list2`–`list5`, `string2`–`string5`), and I can only tell which label belongs to which field by reading across several lines. Two of the labels are both "Data", which makes this worse, because nothing in the name separates the log data label from the leaves data label.

I'll give each local a name tied to its field. The list locals become `logDataFieldList`, `leavesIdFieldList`, `leavesDataFieldList` and `heightFieldList`. The label locals become `dataLabel`, `leavesIdLabel`, `leavesDataLabel` and `heightLabel`. I could fold the list locals away and call `this.fields.add(...)` directly, and that would probably be cleaner. But keeping the existing statement shape means each change is a pure rename, and that is easy to check by eye. The `element2`–`element5` aliases are still redundant, but they are not in scope this time. The same goes for the unclear type and member names (`tdtdfggftdgffggf`, `do__4`, `new_`). Renaming those would reach beyond this method.

Nothing around these locals changes. The constructor arguments stay identical, including the `this.new_ / 5` widths, the `<< 1` doubling for the height field, and the `+ 5` and `+ 10` offsets. The `y += 38` / `y -= 38` steps stay, and so do the existing comments about the Height field moving back up to the first row and the default-fill order. The add order stays log ID, data, leaves ID, data, height. The later default-filling code depends on that order, so it has to hold. All the renamed locals are final and used only within their own block, so no other code refers to them.

Because this is a rename, a test should pin the resulting field list. It should check that there are five entries in the order above, with labels "Log ID"-style first entry unchanged, then "Data", "Leaves ID", "Data", "Height". It should also check that the positions and widths match what the screen produced before. Opening the screen with no saved values should still fill the defaults in the same order.